The comment dialog logs user activity with bare integers (10, 11, 12, 13) passed to `MyFunc.writeUserLog`. Nobody reading the call sites can tell which event each number stands for. That makes the code easy to get wrong, and hard to keep consistent with the rest of the app. The calls should use the project's named user-activity identifiers instead, and the values recorded must stay exactly what they are now.

Right now the dialog calls `MyFunc.writeUserLog(context, n)` with magic numbers. It logs 10 when the comment view opens, both for type 0 and for items of type 2 or 3 where the spinner is hidden. It logs 12 when the hint view opens for type 1. After a post succeeds, it logs 11 for a comment and 13 otherwise. The numbers carry no meaning at the call site. The `controlvariable` package that already holds `MyGlobal` has a `UActivity` holder. I will use `UActivity.SHOW_COMMENT`, `SHOW_USER_HINT`, `SENT_COMMENT` and `SENT_USER_HINT` rather than adding local constants in this fragment. That keeps one source of truth that other screens can share.

The risk is a value mismatch. I still need to confirm in `UActivity` that `SHOW_COMMENT` is 10, `SENT_COMMENT` is 11, `SHOW_USER_HINT` is 12 and `SENT_USER_HINT` is 13. I also need to check that their type fits the `writeUserLog` parameter, otherwise the logged data would silently change. Only the import and these five call sites change. The branching on `type` and `mItem.type` stays as it is. A test should check that each path still reports the same code as before: opening a comment, opening a hint, opening a type 2/3 item, sending a comment, and sending a hint.